Network requests across the app use hard-coded endpoint URLs written inline at each call site. The same endpoint appears with different hosts and schemes in different places, such as the tutoring "processing" endpoint in the message fragment and the push receiver. Endpoints should come from a single shared configuration, so every caller hits the same server and a host change only needs to be made once.

In MainMessageFragment, the request that loads tutoring information posts to a literal URL for the v30 tutorship/processing path. MyReceiver calls the same path, but with a different host and over plain http instead of https. Many other screens also embed literal hosts, and those hosts don't agree with each other, including the share, class-list, logout and SMS calls. That drift is the real problem: a caller can silently talk to the wrong server. I'll point this call at the shared Config class (cn.alrino.tggs.constant.Config), which needs a new import here, and use its tutor-info constant, the same one MyReceiver will use.

I'm choosing a named constant per endpoint over a base-URL string plus a path concatenated at each call site. That keeps every call site to a single identifier and removes the chance of mismatched paths. The constant probably needs checking in Config to confirm it resolves to the tutorship/processing path and the intended host. The request parameters, the HttpUtils timeout and the cache expiry all stay the same. A test should confirm this request still reaches the processing endpoint, and that MyReceiver targets exactly the same URL.